FavoritesActivity has accumulated small bits of clutter that IDE lint keeps flagging. There are redundant casts on view lookups and on a float assignment, and a local is declared on one line and assigned on the next with odd indentation. There are also single-use temporaries, such as a boolean that is tested once and an incremented counter that is written once. This noise makes the favorites screen harder to read and review. I want it cleaned up so it reads plainly. Behaviour must stay exactly the same: favorites loading, the favorite-toggle icon, the banner width fallback and the open counter.

Right now FavoritesActivity does everything it should, but several spots carry leftovers. onCreate casts the result of findViewById(R.id.toolbar_favorites) to Toolbar, even though the generic findViewById already infers the type from the assignment. In loadBanner the zero-width fallback writes `(float) outMetrics.widthPixels` into adWidthPixels, and that variable is already a float, so an int on the right widens without help. In two places an `ArrayList<String> orig` is declared and then assigned from getAllFavoriteOriginal() on the next, oddly indented line. Both sit in the initial load and in the refresh path after arrayList.clear().

The other pattern is one-shot temporaries. In onBindViewHolder and in the text_fav click branch, a `boolean bool` holds DBHelper.getInstance().getFavorite(...picMedium) and is tested once. In the open-counter logic, `value2 = value + 1` exists only to be passed to putInt("numberOfOpens", ...), with a stray blank line in front of it. None of these are bugs. They exist because the code grew in edits, and they trip lint warnings that bury anything real.

I'll fold each one in place. That means dropping the casts, declaring orig at its assignment, calling getFavorite directly inside the if, and passing value + 1 straight to putInt. I considered going further, for example caching getFavorite's result or merging the duplicated load/refresh blocks into one helper. I won't do that here: it changes structure and control flow, and the aim is a pure tidy-up that reviewers can check at a glance. The comments above the favorite-icon check and the removal branch stay as they are, because they still describe the behaviour.

Edge cases are few but worth checking. Inlining getFavorite keeps a single call per branch, so the database is hit the same number of times as before. The removal branch then calls removeFromFavorites with the same picMedium key. The float fallback still takes the full screen width when the container reports 0, and the division that computes adWidth still divides a float by widthPixels, so integer truncation can't creep in. The counter still resets to 1 when value is greater than 1 and otherwise stores value + 1. Dropping the Toolbar cast depends on the compile SDK having generic findViewById, which is probably already true given that other lookups rely on it.

Nothing else in this file has to change. I'm applying the same cleanup to DownloadsActivity's view lookups and its URL local, and doing the equivalent in the Kotlin pager adapter and RateAppDialog, so the codebase stays consistent. There is no new behaviour to test. What a check should pin down is that favorites still load into AppData.urlM and urlO, that tapping the heart still toggles the icon and only rebinds that row, that the banner gets a non-zero width on first layout, and that numberOfOpens follows the same 1, 2, reset-to-1 cycle as before.